Several settings fragments name their argument-key constant after some other screen. SettingsNameEmailFragment, for example, calls it ARG_SECTION_DEVICE. Readers are misled about which screen a key belongs to. Each fragment's constant should be named for its own section, with no change in behavior.

In SettingsNameEmailFragment the key constant is ARG_SECTION_DEVICE, holding "device_arguments". It is used in newInstance, where the section number goes into the arguments Bundle. The name looks copied from another fragment and says nothing about name/email. I'm renaming it ARG_SECTION_NAME_EMAIL to match this screen. The other settings fragments get the same treatment (sleep, height, gender, alarm, auto stride and others) so the convention is consistent.

The string value must stay "device_arguments". Whatever reads the section number back from the arguments probably relies on that literal, so changing it could break lookups. Only the Java identifier changes. The constant is private, so the rename stays inside this file. I still need to check every use within the file, including any getArguments().getInt call, so nothing refers to the old name. No test is needed beyond making sure it compiles and that newInstance still stores the section number under "device_arguments".